The notice tab calls the refresh layout through meaningless one-letter methods (k, i, j) and imports the empty-view transport from an old package. Its neighbouring message tabs are moving to the standard SmartRefreshLayout method names, the widget library's Transport type and property-style view-model access. The notice tab should follow them, so that it builds against the current libraries and other developers can read it. Refresh, load-more, no-more-data and empty-notice behaviour must stay as it is.

Today NoticeFragment ends a pull-to-refresh with st_refresh_layout.k(). It ends a load-more with i(true) when getHasNextPage reports another page, and with j() when it does not. It hands the EmptyCallback view a ViewTransport imported from uistatus.core.layout.page.state.transport, and it observes the main activity's getNotifyChildFragmentRefresh(). RiskFragment and TaskFragment are switching to finishRefresh, finishLoadMore(true) and finishLoadMoreWithNoMoreData on the scwang SmartRefreshLayout. RiskFragment also switches to Transport from com.calsalia.library.widget.loadsir.core and to the notifyChildFragmentRefresh property. The notice tab should make the same switch, or it will probably stop compiling once the old names go. I am mapping each call one-to-one so the behaviour stays put. The mapping is k to finishRefresh, i(true) to finishLoadMore(true) and j to finishLoadMoreWithNoMoreData.

The Transport lambda keeps its (_, view) shape and still sets tv_message to empty_notice. I still need to confirm that the new Transport has the same two-argument signature. Unlike RiskFragment, I keep mViewModel.getNoticeData() and getHasNextPage() as calls for now. I do not know whether NoticeViewModel exposes them as properties, so that needs a check. The empty-list path stays untouched: it shows the empty view and leaves the adapter's old rows alone. A test should check several things. A refresh result stops the refresh spinner. hasNextPage true finishes load-more normally, and false marks the list as having no more data. An empty list shows the notice empty text. A refresh signal from MainActivity reloads the data.